The error handling in HttpSubscriber repeats itself. It checks UnknownHostException in its own branch, and that branch does exactly what the IOException branch after it does. ApiSubscriber has the same duplication. Network errors should keep producing the same message and code, but through a single path, so the subscribers are easier to read and maintain.

In HttpSubscriber, both handleErrorWithContext and the callback-based handler test for ServerException first, then UnknownHostException, then IOException. The UnknownHostException branch calls HttpErrorHandler.handleError, or callback.showMessage, with CODE_NETWORK_ENV and MSG_NETWORK_ENV. That is the same call the IOException branch makes. UnknownHostException is a subclass of IOException, so the IOException check already catches it. I can delete the separate branch in both methods, along with the now-unused java.net.UnknownHostException import, and behaviour stays the same. I'm keeping the order of the checks, with ServerException first. I don't need to confirm whether ServerException extends IOException, because it is still matched before the general network branch.

ApiSubscriber has the same pattern in handleContextError and in its callback path, so I'll make the same cleanup there to keep the two subscribers consistent. A test should show that an UnknownHostException still reaches HttpErrorHandler.handleError, or showMessage, with CODE_NETWORK_ENV and MSG_NETWORK_ENV. It should also show that a plain IOException and a ServerException behave as before.